On the main screen, nothing checks what happens when a teacher taps a student's row. Tapping a student should open that student's point records. Each record should show who gave the points, the reason and the amount, and the screen should show the student's remaining points. This matters because teachers rely on that screen, so it needs coverage.

The main activity tests already cover the "給點" button, which opens the reasons. No test covers tapping a student row such as "陳小華". I want a test that pins this flow down. It should check that the tap lands on IpointRecordActivity and that the screen shows the giver line "林老師老師 給點", the reason "作業全對", the amount "2點", and the remaining balance "50". That figure comes from 100 minus 30 minus 20 in the stubbed data.

The test should also confirm that the request goes to "record/select" with "getRecord" and carries the student's permit_idno, S100000001. That proves the right student's records are fetched, not just that some screen opened. It needs keepSchool() so the school context is present when main opens. I'll write it with the existing helpers: openMain, AppRun.tap, AppRun.nextScreen, texts and sent. I'll build the failure message from the screen's texts so a mismatch is easy to diagnose. The stubbed responses these values depend on still need a look to confirm they match.